When the database is unreachable and a rider taps Cancel on the impact countdown, the app gives no sign that the alert is still live. It should say "Your alert could not be cancelled" and leave the page unlocked, with the Cancel button visible so the rider can try again.

Today the ImpactTimer cancel path assumes the database call works. The existing tests cover only successful cancels: the message clears and the Cancel button stays visible when the page is reopened. Nothing pins down what happens when the write fails. It probably either swallows the error or leaves the page locked mid-request. For a crash-alert screen that is the worst case, because the rider believes the alert is cancelled when it is not. The other screens (Login, MyDetails, OtherDetails, MyContacts, ResetPasscode, Dashboard and the rest) get the same treatment. Each should show a plain failure toast, never stay locked, or both.

I'll handle the failure inside the cancel flow itself. It should post a specific toast, release the lock and keep btn_cancel visible, rather than rely on a generic global error handler that can't say which action failed. The test turns the database off with databaseDown() and clicks Cancel. It then checks three things: the latest toast text, that locked(page) is false, and that the Cancel button is still VISIBLE.